Clearing the stored cash value or resetting the skip flag currently wipes every other saved preference too, so users lose all their settings. Each of these methods should touch only its own key and leave all other stored values in place.

Right now clearCash removes "cash" and then calls clear() on the same editor. clearSkipUser puts "skip" as "" and then calls clear(). A SharedPreferences editor applies clear() before its other edits at commit, whatever order the calls come in. So clearCash leaves an empty store. clearSkipUser leaves only "skip" set to "", with every other key gone. The comments even describe this as expected, but nothing about a method named for one value should empty the whole store.

The fix is to drop the clear() calls so each editor commits only its single remove or put. I also replace the doc and inline comments that claim the store gets wiped. A comment mentions clearUserID doing the same, so it probably needs the same treatment; I'll check it and any other clear-style helpers in this class. Tests should set several keys, call each method, and check that the target is removed (getCash returns 0) or set to "" while the other keys keep their values.